On a small phone screen, opening the side drawer from the More Apps button can show its menu scrolled away from the top. Separately, the saved-video path text can end up partly hidden. Both are layout regressions that real users would notice. The screen tests should catch them at a realistic phone size with real layout measurement.

The test eachMenuButtonLeadsToItsScreen currently clicks btnMoreApps, settles, and checks only that the drawer is open at Gravity.START. It never checks what the user sees inside the drawer, and it runs with Robolectric's default device configuration and graphics mode. With those defaults, layout sizes are probably not realistic, so a drawer menu that opens scrolled down, or content pushed out of view, would go unnoticed. I pin the test to a phone-sized screen of w360dp-h640dp. I also turn on native graphics mode so that measurement and scrolling behave like a device. Then, right after the drawer opens, I assert that layoutScrollMenuLeft has a scrollY of 0.

The saved-videos test gets the same treatment. It opens with BACK_HOME set and checks that text_save_path is fully visible, using getLocalVisibleRect and comparing the visible height with the view's height. The fixes in the layouts or activities themselves still need a look. Those assertions should fail without them and pass with them at this screen size.